Three call sites that load a cover or poster image each wrap their image-loading pre-draw listener in an anonymous listener just to detach it after the first pass. The listener classes should detach themselves after one load, so every caller gets one load per view without its own wrapper code.

Right now AudioBook_activity builds an ImageLoadPreDrawListener and registers an anonymous OnPreDrawListener on binding.coverImage. That wrapper calls removeOnPreDrawListener(this) and then forwards to the real listener's onPreDraw. ClassmateAdapter and FilmsAdapter do the same with ImageLoadOnPreDraw. The listeners themselves never detach, so the single-load rule lives in every caller. Any new caller that registers them directly would probably start a Glide load on every frame.

I'll move the removeOnPreDrawListener(this) call into the listeners. In ImageLoadPreDrawListener it goes right after the measured width is read. In ImageLoadOnPreDraw it goes at the top of both the case-0 branch and the default branch, each on that branch's own view. Then each caller registers the listener directly, and the ViewTreeObserver imports go away. Removal happens while the observer is dispatching, which is the same situation the wrappers already relied on. A test should check that a second pre-draw pass does not start a second load.